The QR scanner is launched with a bare number as its request code, and every screen that reads the scan result has to repeat that same number. Request codes should come from one shared, named definition so launchers and result handlers cannot drift apart or collide.

Right now the scan helper starts CaptureActivity with startActivityForResult and the literal 1003. Its comment tells callers to check for 1003 in onActivityResult before passing data to scanResult, so the number probably lives in several activities too. The camera and picture pickers use 1000 and 1001 the same way. I could keep a constant private to the scan helper. I'd rather put it in ConstantUtil, which the project already uses for shared values, and move the camera, picture and page-size numbers there as well. Then all request codes sit side by side and any clash is easy to spot.

The shared value should probably stay 1003. Any handler still comparing against the literal would keep working, and the comment would stay true. The handlers that check the scan result still need a look, and they should switch to the named value. A test should check that the code passed when launching equals the one the scan handler matches, and that it differs from the camera and picture codes.